Several names in the main screen and its helpers say the wrong thing or nothing at all. A method called prefixLength returns how many zones a panel model has, not a length. The string-id alias class is called Resources2. Locals read zonki, streffyPrima, adp2, prev2, or a boolean named i. That makes the zone-name polling and the arm logic hard to follow and easy to break. I want these renamed to say what they hold across the main activity, the protocol helpers, the SMS parser service and the small listeners. Behaviour must not change at all.

Today getZoneCount in MainActivity returns 0 for a Prima64 device and 16 while no IDN is known. Otherwise it calls protocol.prefixLength with the IDN. That method checks the IDN against the first two entries of modelPrefixes and returns 6 or 16, or 0 for anything else. Those numbers are zone counts, and getZoneCount uses them as zone counts. The "length" in the name is simply wrong, and its parameter is called msg though it is always an IDN. SmsProtocol has a near twin, getDeviceCodeLength. It has the same misleading name, a dead local i that is only ever 0, and a doc comment that talks about "a length". The background parser service calls it from its own getZoneCount.

I'll rename both methods to zoneCountOf with an idn parameter, so the two copies read alike and match the callers. I'm not merging the two into one shared helper. One checks modelPrefixes and the other checks deviceCodePrefixes, and I would need to confirm those arrays really agree before folding them together. That is a separate change from a rename. In SmsProtocol I'll return 0 directly and fix the comment. The service's getZoneCount doc should say "zone count of the IDN's model" too.

Resources2 is a class of aliases for R.string ids. The name suggests a second Android Resources object, and that is confusing in code that also holds a real Resources res. I'll call it AppResources and update its own doc comment. The one lookup in MainActivity, which builds "out_N_name" and resolves it through getConstantValue, then points at AppResources.Strings. Every other reference in the project has to move with it, so I still need to search for remaining uses of Resources2 before building.

The rest are locals and fields. The adapter in the partition spinner setup becomes adapter, and the zone-name list that gets logged becomes zones. The boolean passed to sendArmCommand becomes inside, since it is true for the stay-arm button or icon. In cycleTab, prev2 becomes previous. The parameter prev and the comment about direction stay as they are, so I'm only renaming the map. In encodeMessages, streffyPrima is declared as 0 and then reassigned on the next line. That collapses into a single int zoneCount = getZoneCount(). In the parser service, onPacketReceived's third parameter is stored through setLastSystemStateLength, so index becomes length. AuthClickListener's text and value become input and pin. AddPanelClickListener's Resources panel becomes res and temp becomes key.

The edge cases that matter live in encodeMessages, and a rename must not disturb them. The guard that skips the zone-name request when the zone count is 0 is what keeps the modulus from dividing by zero. It stays as is, now reading zoneCount > 0. The reset check, lastAskedZoneName > zoneCount, keeps the same strict comparison. The Prima64 cycle described in the comment, 1232, 1233, 1234, 1493, 1231, depends on that comparison and on a count of 0, so I must not touch either. The service's onPacketReceived keeps its length < 16 check with the same meaning.

Tests should pin behaviour, not names. zoneCountOf should return 6 and 16 for the two known prefixes and 0 for any other IDN, in both classes. getZoneCount should return 0 on Prima64 and 16 with a null IDN. For encodeMessages, with 16 zones and a counter of 15 it should append code 396 and wrap the counter to 0 in both prefs and the database. With a zone count of 0 it should append no zone-name packet and must not throw.